In the category product list, if loading the next page fails (for example with no connection, or when the server returns an error status), the screen gets stuck. Scrolling to the end never loads more products, and the page that failed is skipped. A failed page should be asked for again on the next scroll, so browsing can go on once the problem clears.

Right now loadMoreItems sets isLoading and increments currentPage before the request goes out. isLoading is cleared only inside the success callback. When the answer is a failure or a connection error, isLoading stays true, so the scroll listener never fires again. currentPage has already moved past a page that never arrived. The wish list and search screens have the same pattern, and the shared call helper and ProductRows.call are getting an onDone hook that runs after every answer, whatever it was.

I'll make callCategoryProductApi take the page it wants, call it with 1 at start and currentPage + 1 when scrolling, and only set currentPage = page on success. That keeps isLastPage computed from the page that actually came back. isLoading moves into onDone so any outcome releases it. I could instead roll currentPage back in onFail, but that misses status 9 and network errors, and the shared helper already gives a single point. A test should break the connection after page 1, check for the error toast, restore it, and confirm that scrolling still loads every page with none missing.